ChannelFlowTransformLatest currently extends an unclear base class, w40, and overrides methods named d and f. It also refers to its source flow through a field called n. That makes it hard to follow how the flow is copied and collected. It should sit on the standard channel-flow operator base with the usual override names. Behaviour and the suspension-marker handling must stay the same.

Right now the class overrides d(context, capacity, overflow) to build a copy, reusing the same transform and the source held in this.n. It overrides f(collector, continuation) to run a y40 block through l14.o. That call returns the suspension marker unchanged and otherwise completes with unit. The base w40 and its return type t40 are unclear, so nothing in the file says which contract these overrides fulfil. I want the class to extend kotlinx's ChannelFlowOperator. Then the copy becomes the protected create returning ChannelFlow, collection becomes the protected flowCollect, and the source is read from the operator's flow field instead of n.

The y40 block now also takes this.flow explicitly, so y40's constructor has to gain that parameter. I still need to check that y40 and any other subclass of w40 compile against the new base. I'm keeping the COROUTINE_SUSPENDED check exactly as it is. A test should pin two things. First, fusing with a new buffer or context keeps the same transform and upstream. Second, collecting still cancels the previous transform when a new value arrives, and still completes normally with unit.